In the leave request screen, the array that feeds the half-day/full-day spinner is named `country`, even though it holds "Half Day" and "Full Day". The name misleads anyone reading or editing the leave form. It should be renamed to reflect that it lists day types, with no change in behaviour.

LeaveAct declares a String array `country` holding "Half Day" and "Full Day". It is used in two places. It builds the ArrayAdapter for the `spin` spinner, and inside onItemSelected it sets `day_id` from the selected position. The name probably came from a spinner example and was never changed. Nothing about the data relates to countries, so the name is simply wrong. I'll rename it to `dayTypes`, which says what the entries are.

This is a pure rename. It is a field on the activity, so I need to update both uses: the adapter constructor and the `day_id = ...[position]` lookup. Since no other file changes, I'm assuming nothing outside LeaveAct refers to it, but a quick project search should confirm that. Behaviour must stay identical. The spinner should still show the same two entries in the same order, and selecting one should still store the same string in `day_id`. I'm not converting it to a string resource or an enum, to keep the change minimal. A test, if any, would check that selecting position 0 or 1 still gives "Half Day" or "Full Day".